The proxy class that wraps a remote binder as an IAdEngine is being renamed from EngineProxy to AdEngineProxy, so its name follows the IAdEngine interface it implements and the rest of the ad code. The provider needs to keep building engines the same way under the new name.

In AdManagerProvider there are two paths that turn a binder into an IAdEngine. Each one queries the local interface and returns it when it is already an IAdEngine. Otherwise it wraps the binder in an EngineProxy. The first path catches AdsLogging.LogException, RemoteException and NullPointerException, logs through the g9 helper and returns null. The second catches RemoteException and BinderUtils.LoaderFactory.InitException, logs through AdsLogging.Logger and returns null. Once the proxy class is renamed, both construction sites have to point at AdEngineProxy or the provider won't compile. The local-interface check and the error handling in both paths stay as they are.

I'm only changing the constructor calls. I'm not adding a factory or sharing the wrapping logic between the two paths, so the change stays a plain rename. Other references to EngineProxy across the project still need a search, and so do any reflection or keep rules that use the old name. A test should check that a binder with no local IAdEngine comes back wrapped in AdEngineProxy.